The scan settings test builds a CameraActivity and then starts its camera preview by hand, using a copy of steps that the camera activity tests already perform. Two copies of this setup can drift apart. The test should reuse the camera tests' surface-startup routine so that both stay consistent.

Right now ScanSettingsTest sets up the camera itself. It puts a new SurfaceTexture on camera.textureView, calls the surface texture listener's onSurfaceTextureAvailable with 480 by 640, and then waits until camera.cameraStarted is true and cameraController.camera is non-null. That is the same job CameraActivityTest does when it brings up a preview surface. Keeping a private copy here means that any change to how the surface gets started, such as a different size or another readiness condition, has to be made in two places. I'll call CameraActivityTest.surfaceAppears(camera) in its place. I need to check that this helper is static and callable from this test, and that it does the same work, including the wait. Otherwise btn_take could be clicked before the camera is ready.

Once the manual setup is gone, the SurfaceTexture import is no longer used, so it goes too. The rest of the test stays as it is: it still clicks the take-photo button, waits for one selected path, and then presses btn_next. The test should still show that a capture completes after the shared surface startup. If the helper waits on a different condition, the test could become flaky, so that needs checking.